In the ringtone settings list, switching between the full-screen loading row and the sound rows can display the wrong row type. A recycled loading holder may get bound as a sound row, or the other way round, whenever the loading state changes. The list should always show the right row for its current state.

Right now onCreateViewHolder ignores viewType and chooses the holder from the adapter's loading field. The loading layout fills the screen height minus the status bar. Because getItemViewType is not overridden, every item reports the same view type. RecyclerView therefore treats loading and sound holders as interchangeable in its pool. After setLoading(false), an old loading holder can be reused and bound as a sound row. After setLoading(true), a sound holder can be reused for the loading row. The existing comment hides this by saying the flag "must be cleared before new items are bound", which depends on callers getting the order right.

I'll override getItemViewType to return 1 while loading and 0 otherwise, and have onCreateViewHolder branch on viewType == 1 instead of the field. RecyclerView then keeps the two kinds of holder apart. Wherever setLoading is called, it probably still needs a notify, so those callers need a look. A test should toggle loading both ways and check that each bound holder matches the current state.